The gallery fragment base class logs through a helper whose package and method names (lOlO1.oDlo1.IQOOo, QD1oD, ooOI1) are unreadable. Nobody can tell the log level or where output goes. Gallery load failures and permission callbacks should go through the project's regular, clearly named logger at sensible levels.

Right now BaseGalleryFragment reports a failed device-image load by calling lOlO1.oDlo1.IQOOo.QD1oD(e, "failed to load gallery"). It traces onRequestPermissionsResult with IQOOo.ooOI1 and just a message. The names say nothing about severity. Sibling code is moving the same helper to timber.log.Timber, so I do that here too. I pick each level by what the call does, not by the method letters. The call in the onError of the NoOpObserver becomes Timber.e and keeps the throwable and message. The permission trace becomes Timber.d. The letters can't drive this: in GalleryFragment, ooOI1 with a throwable turns into Timber.e.

I keep the calls fully qualified, as they already are. That way the import block stays as it is. The onError expression body still returns Unit, so the override signature doesn't change. A test should plant a Timber tree and check two things. An error from the image load should log at error level with the exception and the "failed to load gallery" message. A permission result should produce a debug line and then still go on to permissionsService.handleRequestResult.